The test harness for the registration xlet cannot yet support tests of the legal-document flow. It cannot start the xlet a second time in one test to check that a returning user skips the documents. It offers no short way to type an account on the login page and log in. It also always loads the fixed disc folder. Tests need all three to cover accepting, declining and cancelling.

Today `start()` resets `ServiceContext.selectedTitle` and calls `Launcher.launch(DISC, storage)`. It then polls until the application's current controller is the `userPage`. A second call simply overwrites `launcher` and leaves the first xlet running. For the test that logs in, accepts the documents, then starts again and logs in a second time, I want the earlier launcher destroyed first. That way only one xlet holds the storage and reacts to keys. I guard this with a null check, because the first call has no launcher yet. I also route the launch through an instance field `disc`, which defaults to `DISC`. A test can then point one harness at a different disc layout, probably a copy with changed files, without touching the shared constant.

Several new tests repeat the same keystrokes. They fill the user name, press down, fill the password, then press down twice to submit. I am folding that into a `logIn(userName, password)` helper built on the existing `fill`, `press` and `go`. The tests should pin down the following. After the first accept, the server records version 1 for both `PrivacyPolicy` and `TermsOfUse`. On a second start and login the title jumps straight to 50. Declining leaves no current account.